The home screen does not handle failures around its rotating top banner. If the banner download goes wrong, for example one image cannot be saved, the banner data is not valid JSON, or the server sends nothing usable, the loading dialog can stay on screen for good. Swiping to a banner that never got saved locally does not fall back to the default background. The banner keeps switching even after the home screen is closed. The home screen should always finish loading, show the default background for any missing image, and stop rotating banners once it is destroyed.

Right now the download thread walks the banner images, compresses each bitmap to PNG under the epson folder, and sends message 1 to the handler only inside the try block, and only when `i == 3`. The test's check that no ProgressDialog is still showing suggests message 1 is probably what closes the waiting dialog. So the dialog only closes when the fourth image is written with no exception. If that write throws, for instance because a directory already sits where `INDEX_3.png` should go, the catch only logs and the dialog never closes. The JSON branch has the same gap: a `JSONException` only prints and logs, and the else branch (no usable response) only sets the default background. I'll send message 1 once after the loop ends, whatever happened inside it, and also in the JSON catch and the else branch, so every path leads to the same completion signal.

Message 0 handles the swipe and rotation. It loads `INDEX_<tag>.png` through `getLoacalBitmap` and wraps the result in a `BitmapDrawable`. When the file is missing or cannot be decoded, the result is null, and the background becomes a drawable with no bitmap. I'll check for null there, set `R.drawable.main_index_bg`, and break. That matches what the else branch already does when nothing comes from the server. `getLoacalBitmap` also never closes its `FileInputStream`. I'll decode, close the stream, and return the bitmap. Because `close()` can throw, the catch widens from `FileNotFoundException` to `IOException`, which covers both cases and still returns null.

The rotation timer is a local variable in `onCreate`, so nothing can reach it later, and it keeps firing `task` every 5000 ms after the activity is gone. I'll make it a field and cancel it in a new `onDestroy` before calling super. I considered scheduling with a `Handler` instead, but the task is already built around `Timer`, so cancelling is the smallest correct fix. The timer is created unconditionally in `onCreate`, so in normal flow it is non-null by the time `onDestroy` runs.

Alongside this, `Tools_send.convertResponseToString` returns an empty string whenever the content length is negative (unknown), so a chunked banner response would look empty. It also builds the string from 512-byte slices, which can split multi-byte characters. Reading into a `ByteArrayOutputStream` regardless of the length fixes both.

The test should cover three things. First, with a directory blocking `INDEX_3.png`, startup still closes every ProgressDialog and still shows a 640-wide server banner. Second, a left swing from tag 0 to tag 3 leaves a default background that has a real bitmap. Third, after pause, stop and destroy, clearing the background and waiting past one timer period leaves it null, which shows rotation has stopped.